The dealer-details feature is hard to follow because its names say nothing about what the code does. The use-case interface has a generic app-wide name, and the four click counters are called things like "fetch increasing", "page", "summary" and "details". None of these say which of phone, website, chat or email they count. The repository layer goes through a second set of names (offers, bids, stats, details) before the real service calls. I want the names at every layer to say plainly that this is dealer details and which counter each call bumps. The app's behaviour must not change.

Today DealerDetailsViewModel takes an AppUseCases and sends each user action to a method whose name hides what it does. requestChat calls fetchIncreasingSummary, requestIncreaseEmail calls fetchIncreasingDetails, requestIncreasePhone calls fetchIncreasing, and requestIncreaseWebsite calls fetchIncreasingPage. Below that, the implementation calls repository methods with a third vocabulary, such as getIncreasingBids and getIncreasingDetails. The repository's own comment is the only place that says offers mean email, bids mean phone, stats mean chat and details mean website. Nothing is wrong at runtime; the naming is the problem. Every reader has to decode three layers of aliases to learn which counter a button bumps.

I'll use one vocabulary from top to bottom. The interface becomes DealerDetailsUseCase and the API becomes DealerDetailsApi. At every layer the methods take the service's names: increasePhoneClicks, increaseWebsiteClicks, increaseChatClicks and increaseEmailClicks. Adding comments on top of the old names would be cheaper, but the repository already has such a comment and it hasn't helped. Renaming only inside the view model would leave the layers underneath inconsistent. The real risk is a swap. All four counter methods share the same CompositeDisposable, callback and IncreasingRequestModel signature, so the compiler won't catch chat wired to email. I have to keep each existing route exactly: chat stays chat, phone stays phone, and so on through the implementation and the repository.

Besides the view model, the interface, the implementation, the repository and the Koin viewModel factory have to change. The factory must ask for get<DealerDetailsUseCase>(). The binding that provides the implementation and the repository probably lives in another module, and that still needs a look. A test should pin down that each of the four request functions calls its matching counter, so that a later mix-up fails loudly.